The entry points for showing project and preferences dialogs are spread over several controllers. ProjectController, SettingsCtrl, PrefsActions and FuzManager each open some of them. Callers like the "extend online project" action should use one consistent preferences controller, so there is a single obvious place to look.

Right now ExtendOnlineProjectAction finds the FuzWindow for the target document with FuzWindowController.getWindow. It then hands the document and that window to ProjectController.showOnlineDocDialog. Other callers open the same online-document dialog through FuzManager, and the settings and highlighted-options dialogs go through SettingsCtrl and PrefsActions. The cause is simply scattered ownership. I'm gathering these dialog entry points and the project property setters into PrefsCtrl. I'm doing that instead of keeping thin forwarding methods on ProjectController, because forwarding would leave two names for the same thing.

For this file, only the import and the single call change. The arguments and the window lookup stay as they are. I still need to check that PrefsCtrl offers a showOnlineDocDialog overload taking a FuzWindow. UserManager calls it with license info instead, so probably both overloads exist. Every other ProjectController caller has to move as well, along with its renamed setters. A test should confirm the action still opens the online-document dialog for the target on its own window.